The detailed perfect-store report filters criteria with a bare attribute number, 16000120. Other report and UI classes use bare numbers the same way. Readers cannot tell what these IDs mean, and they are easy to mistype. Name them so the meaning is clear where they are used.

PSDetailedReportData skips criteria whose attribute 16000120 is set to true. Today it reads that attribute through getFirstValue with a raw integer literal, and only a nearby comment says what it means. The same ID appears in PSTotalReportFilter and PSTotalReportData, so three places depend on matching the same magic number. I want one named constant in the shared Attributes.ID holder in logic.common, ATTR_PS_CRIT_HIDE_IN_REPORT, and this file should import and use it. I'm not adding a local static final, because that would just duplicate the value per class.

Behaviour must not change. The constant has to equal 16000120 exactly. The null check and getBoolean test stay as they are, so a missing attribute still means the criterion is shown. Other literals, such as 16000115 in PSTotalReportFilter, are probably worth a later pass. A quick test should assert that the constant's value matches the old literal, and that a criterion flagged true is still excluded from the row list.